On the queued uploads screen, the queue sometimes stops moving on after an upload finishes, fails, or hits an ECG error. This seems to happen when that upload's row is scrolled out of view. Rows can also show the wrong status or progress, apparently because the screen looks at whichever upload is current when it redraws, not the one whose status changed. The queue should always go on to the next upload once one reaches a final state, whatever the list is showing. Each row should show the status of its own upload.

Right now `changeCurrentUploadStatus` sets the status on `queuedUploads[currentIndex]` and then posts a Runnable to the UI thread. Inside that Runnable, every access goes through `queuedUploads[currentIndex]` again. That covers the identity check against `listView.getItemAtPosition(i)`, the status comparisons, and the `uploadPercent` read. The Runnable runs later, on another thread. If `currentIndex` has changed by then, the row update is aimed at a different upload than the one whose status was set. `finishUploadAndMoveOnToNext` probably advances `currentIndex`, so a quick run of status changes is enough to cause this, but I still need to check that.

The second problem is worse. The calls to `finishUploadAndMoveOnToNext` for QUEUE_ERROR, QUEUE_ERROR_ECG and QUEUE_COMPLETE are inside the loop over the visible positions, and inside the branch for the matching row. If the current upload's row is not between `getFirstVisiblePosition` and `getLastVisiblePosition`, the loop never matches and hits no `break`. Then nothing calls `finishUploadAndMoveOnToNext`, and the queue just stops. Whether the queue moves on should not depend on whether the list is scrolled to the right place.

For the first problem, I will read the upload object into a final local before posting, and use that local everywhere inside the Runnable. The identity check against the list item, the status branches and the progress value will then all refer to the upload whose status was actually set. One option is to capture `currentIndex` as a final int instead. Capturing the object reference is simpler, though, and it matches the `!=` identity comparison already used against `getItemAtPosition`.

For the second problem, I will take the three `finishUploadAndMoveOnToNext` calls out of the row-updating branches. After the loop, I will make one check on the status that was passed in, and call finish for the terminal states. The row branches will then only update the view. One catch is that a local TextView named `status` is declared inside the loop and shadows the enum parameter. That is why the check has to go after the loop closes, where `status` means the final `EQueuedUploadStatus` parameter again. I will compare it to the enum constants directly, not through ordinals, since that is the value that was passed in. Keeping the call inside the Runnable means it still runs on the UI thread, as it does now. That matters if `finishUploadAndMoveOnToNext` touches views or starts the next upload from there.

Edge cases: a row that is visible is still updated exactly as before, and the queue now moves on whether or not a row matched. Non-terminal states such as QUEUE_WAITING, QUEUE_UPLOADING and QUEUE_WAITING_FOR_REPORT still never move the queue on. The list adapter probably rebinds rows from each upload's `status` field when they scroll back into view, so an off-screen row should look right later, but I need to check the adapter's `getView`. Other files may need changes to match, for example wherever this method is called or wherever the index is advanced. I should read those before assuming this is the whole fix.

Tests should cover the following. Scroll the current upload off screen and drive it to COMPLETE, ERROR and ERROR_ECG in turn. Each time, `finishUploadAndMoveOnToNext` should be called exactly once and the next upload should start. Also trigger two status changes in quick succession across a move to the next upload. Each row's text and progress bar should then match its own upload, not whichever one is current.